After a device (IMEI) login the vehicle list tab stays empty. The device list handed to the fragment is dropped, while the fragment keeps asking for an account tree that such a login does not have, on start, on tab switch and on pull-to-refresh. The device login should show its devices with correct all/online/offline counts, and tapping one should open its detail page. Separately, for account logins: when a store is chosen while text sits in the search box, the box should be cleared and the chosen store's vehicles should appear. Today only the box clears and the list is not reloaded.

Today `setData` sets `isImeiLogin` and clears `isSearch`, and then does nothing with `mData`. Nothing stores the list or gives it to the RecyclerView, so a device login sees an empty list. Meanwhile the fragment calls `presenter.getVehicleList(mAccountId)` from init, from the radio group's `onCheckedChanged` and from `onRefresh`, and these calls do not check the login type. `setGetData` even fetches at once when `isImeiLogin` is true. A device login has no account tree behind it, so those requests cannot produce its list, and their responses would run through `setAdapter` for the tree model.

My plan is to let `setData` own the device-login list. It runs `setStatusTime` on each item and keeps the list in a field. It shows the list through the existing map-based `VehicleListAdapter`, not `NewVehicleListAdapter`, which expects `NewCarListModel.ChildrenBeanX`. It also fills the three tab titles. A status of "10" counts as offline, "0" or "1" counts as online, and the total is `mData.size()`. Any other status still counts in the total but under neither tab. I could instead convert the maps into `ChildrenBeanX` and feed the tree path. That means inventing a tree for a login without one, and the map adapter already fits the data as it arrives.

Then every tree fetch needs a guard on `isImeiLogin`: init, tab switching and refresh. In `setGetData` a device login now returns early and keeps the list it was handed, instead of fetching. Tab switching in device mode no longer reloads anything. The tabs stay as labels with counts, and the list keeps showing all devices. That is acceptable for now. Refresh still stops the spinner after its fixed delay, so only the request is skipped.

The click handler builds a `ChildrenBeanX` from whichever tab is checked, and device mode has no such data, so it would open the wrong item or an empty one. In device mode I post a sticky `IEvent(1, ...)` carrying the stored map at that position and move to `DeviceDetailActivity`, then return before the tree logic runs. This depends on the adapter's positions matching the stored list. They do, because the adapter gets the very same list.

The store case has a separate cause. When the search box holds text, `setGetData` only calls `setText("")`. By its own comment, that fires only the text watcher and sends no request from there. So after a store is picked, the box empties but the list still shows the old search result, not that store's vehicles. After clearing the box I also call `getVehicleList(currentAccountId)`. The empty-box branch keeps fetching directly, as before. The watcher may still react to the cleared text as well, and I should check that it does not race the store request and overwrite it.

Some related changes travel alongside this one. `VehicleListModel` now passes an empty list through so the map clears, and adds `licenseNumber` and `vin` to its maps. The map marker's unchecked colour changes too. The test to pin down is in `VehicleTabTest`: log in as demo, type "沪" into the search box and submit, choose the first store, then check two things. The search box must read "" and the rows must equal that store's vehicles. A device-login test would also help. It should show the counts in the tab titles, make no tree request, and open `DeviceDetailActivity` with the tapped device's map.